The checkout screen still imports the error logger and user session from old package locations (logging.ErrorLogger and session.UserSession). Across the app these have moved to shared modules. Checkout should use the same consolidated logger and session as the other screens, so the build stays consistent and the old packages can be retired.

This checkout view-model file pulls ErrorLogger from logging and UserSession from session. The other files in this sweep point at different old homes for the same two types, such as tk.ErrorLogger, crash.ErrorLogger, logger.ErrorLogger, tj.UserSession, session.UserInfoManager and userinfo.UserInfoManager. They are all being moved to app.logging2.AppLog and user.session.UserSession. I want checkout on those same targets. Otherwise it keeps depending on packages that are going away and could break once they are removed.

I will alias AppLog back to ErrorLogger on import, the same way the sibling files do. That way every ErrorLogger call in this file stays as it is and only the two imports change. Renaming the call sites would be a larger edit for no gain here. UserSession keeps its name, so it needs no alias. I still need to check that AppLog offers the methods checkout calls on ErrorLogger and that the new UserSession has the same members. If they match, the module compiles and the existing checkout tests pass without changes.